The 瑞鹰日报 Excel export ignores the contract name and task name filters, although the paged list applies them. As a result, an export can hold rows the user filtered out on screen. The export should return exactly the rows the page view shows for the same filters.

The export endpoint sets the page size to PageParam.PAGE_SIZE_NONE so every matching row comes back. It then calls iotRyDailyReportService.getIotRyDailyReportPage directly. The existing comment says the contract and task name filters are not turned into ids here, unlike the page endpoint. So those filters probably just drop out, and the export is broader than what the user sees. The rows are also plain DOs converted with BeanUtils.toBean, which gives the raw fields and misses whatever the page endpoint fills into the RespVO.

I could copy the name-to-id lookup into the export. Calling the controller's own getIotRyDailyReportPage with the unpaged request is simpler and keeps the two from drifting apart. It yields the same RespVO list, which is passed straight to ExcelUtils.write. I still need to confirm that the page method respects PAGE_SIZE_NONE and copes with a name that matches nothing. A test should export with a contract name and check that the rows equal the page endpoint's output for that filter.